After login finishes, the server-side FCM token has to be refreshed, but the routine that does this in the base web activity is private. The login-complete flow, which runs outside the activity and calls in through a static entry point, cannot trigger it. Make the token sync callable from there. Give the register and unregister paths matching names so the pair is easy to find.

Today syncFcmToken is a private suspend function. It reads the network session, returns early when there is none, and returns when the token is blank. Only code inside the activity can reach it. The login-complete caller invokes BaseWebActivity.registerFcmToken(activity) as a static call, so I need an entry in the companion object. It is marked @JvmStatic so Java callers see a plain static method, and it simply delegates to activity.syncFcmToken(). That delegation would compile even with syncFcmToken private, because a companion object can reach its class's private members.

I prefer a thin static wrapper over moving the sync logic into the companion. The logic depends on per-activity state such as getNetworkSession. Keeping it as an instance method also avoids duplicating the blank-token handling. The wrapper stays suspend, so callers still need a coroutine.

For symmetry I'm renaming deleteFcmToken to unregisterFcmToken. Its internal caller, onLogoutComplete, must switch to the new name. Other callers of the old name elsewhere in the project still need a check. The guard is unchanged: it only launches fetchDeleteAppInfo when userId and token are both non-null and non-blank.

A test should confirm that the static registerFcmToken reaches the sync with the same early return on a missing session. It should also confirm that logout still clears KEY_FCM_REGISTERED_TOKEN after calling unregister.